The upcoming-trips list adapter reads the trip's currency symbol with an explicit Java-style getter call, while the other code being cleaned up alongside it moves toward consistent Kotlin-friendly types and naming. The adapter should read the symbol the idiomatic Kotlin way, so it keeps compiling and reads cleanly, and every price label must look exactly as it does today.

When the adapter binds a row it builds the price label three ways. If priceType is 13 and rydeTaxiLowFare is set and equals price, it shows one amount with a space after the symbol. If that low fare differs from price, it shows a range with the symbol on both ends and no space. In every other case it shows one amount with a space. Each branch calls up_coming.getCurrencySymbol(). From Kotlin, the symbol should be read as the property currencySymbol. If the model is now a Kotlin class, or its accessor has changed, the explicit getter call probably no longer resolves. I still need to check how the upcoming trip model declares this field.

I will only swap the accessor at the four call sites. The concatenation, the String.format("%.2f") calls without a locale, and the branch conditions stay as they are, so the device-locale decimal separator is kept. A null or empty symbol behaves as it did before. Tests should bind one row for each branch and check that the label text matches the current output character for character, including the spacing difference between the single-price and range forms.